The player view updater reads the video resize mode through a type named ContentScale2. The rest of the editor is moving its resize-mode setting to FitMode, so this file needs to match. Otherwise it no longer lines up with the state it is handed, and the build breaks. The zoom-versus-fit behaviour must stay exactly the same.

Right now PlayerViewUpdater holds resizeModeState as a State of ContentScale2. In both branches of its kind switch, the zero case and the else case, it sets the PlayerView's resizeMode to RESIZE_MODE_ZOOM when the value equals FILL and to RESIZE_MODE_FIT otherwise. The editor's resize-mode state is being expressed as FitMode now. Whoever builds this updater will probably hand it a State of FitMode, so the constructor type and both comparisons have to name FitMode. I'm not keeping ContentScale2 with a conversion at the call site. That would mean carrying two parallel enums for the same setting.

The mapping stays the same: FILL still means zoom, and every other value still means fit. I still need to check that FitMode really has a FILL entry. I also need to check where this updater is constructed, and any import of the old type, which probably now has to point at FitMode. A test should pin down that FILL gives zoom and a non-FILL value gives fit, for both kind 0 and another kind.